The dialog code in the settings fragment builds its AlertDialogs with a bare literal `3` as the theme argument. Nobody reading it can tell which theme that picks without looking it up. The same literal appears in several dialog helpers across the app, and the SharedPreferences calls use unexplained numeric modes as well. I want these magic numbers replaced with the framework's named constants. Dialog appearance and behaviour must stay exactly as they are today. The code should simply say what it means.

In this fragment, each of the three dialog helpers inflates a custom layout and passes it to `new AlertDialog.Builder(context, 3)`. The third of these is `ShowDialogBul`. The `3` is the theme resource argument, and on the framework `AlertDialog` the value 3 corresponds to `AlertDialog.THEME_HOLO_LIGHT`. So the dialogs already render with the Holo Light theme. The problem is readability, not behaviour: a reader sees an arbitrary integer and can't tell which theme it is or whether it was chosen on purpose.

The fix is to use the named constant `AlertDialog.THEME_HOLO_LIGHT` wherever the literal appears. That keeps the value the same, so nothing visible changes. I could switch to a style resource such as `android.R.style.Theme_Holo_Light_Dialog`. I'm not doing that, because it resolves through a different path, may not style the dialog identically, and that would be a real change rather than a cleanup. I should also confirm that the import is the framework `android.app.AlertDialog`. The support-library builder does not define these constants.

The same treatment applies elsewhere. There are matching dialog helpers in the mode fragment, the timing activity and the change-password activity. The numeric SharedPreferences modes also get named flags: 20 becomes `MODE_NO_LOCALIZED_COLLATORS | MODE_MULTI_PROCESS`, and 12 becomes `MODE_MULTI_PROCESS | MODE_ENABLE_WRITE_AHEAD_LOGGING`. Those combinations equal the literals bit for bit, so stored data and access are unchanged. Since behaviour should be identical, a test would check that each dialog still shows with its custom view and that its buttons dismiss it. A small assertion that each constant equals the old literal would also pin down the equivalence.